The login, register, bind and password-recovery screens still cast every view lookup to its concrete type, even though the lookup is generic and the cast adds nothing. Lint marks each of these casts as redundant, and they clutter the setup code. The view wiring should read cleanly and produce no redundant-cast warnings. Field types and behaviour must stay exactly as they are today.

In AccountLoginFragment's view creation, each result of view.findViewById is cast to EditText or ColorButton before it is stored in accountInput, oldPwdInput, newPwdInput, confirmPwdInput and gotoModify. With a compileSdk where findViewById is generic, these casts are redundant, because the type is inferred from the declared field type. The likely cause is that the code predates that API, or that the build target has since been raised. I'll drop the casts and keep the fields, IDs and listener wiring unchanged. Typing the fields more loosely is not an option, since the call that follows, setText, relies on the concrete type.

The same pattern appears in EmailBindFragment, PhoneBindFragment and FindPwdFragment, and in the Activity-based lookups in SetPasswordPage and AccountRegisterPage, so I'll clean those up consistently. This only compiles if the project's compileSdk exposes the generic signature, and that still needs a check. A mismatched layout would fail in the same way as before, now through an implicit cast. Once the casts are gone, some imports such as TextView or ImageView may no longer be used, which still needs a look. No behavioural test is needed beyond checking that each screen inflates and its buttons still respond.